In FindInfoActivity, the upload-then-create-journal path puts the NotesData.createJournal result into a local variable and then immediately returns it. The extra variable adds noise without adding meaning. I want that branch simplified so it reads directly, with the same behavior.

After UserData.upload succeeds, the code calls NotesData.createJournal with the hotspot address, gain and subject, each defaulted to "" when empty. It also passes the uploaded file id and a timestamp formatted as yyyy-MM-dd HH:mm:ss. The Result<Integer> goes into a local named result, which is returned on the very next statement. Nothing reads or changes it in between, so the variable is just a pass-through. Returning the call's value directly removes it. Since the declared type was Result<Integer>, the enclosing method's return type should already accept that value.

The arguments, their order, the empty-string defaults and the date format all stay the same. The failure branch, which builds a local result with code "666" and the http_err message, is untouched. This is a readability cleanup only, so no new test is needed. Any existing check that a successful upload yields the journal-creation result should still pass unchanged.